The trivia jobs test stops at the list of leaderboards. It checks that a "Trivia" row appears and screenshots that list, but it never opens a board to see who is on it. So a broken single-board screen, whether empty, never filled, or never opened, would go unnoticed. The test should go one step further. With a known player holding a trivia score on the backend, it should open a board from the list, wait until that player shows among the board's rows, and save a screenshot of the board itself rather than of the list.

Today theProfileShowsThePlayerAndTheirScores_andItsLeaderboardsOpen opens Ali's trivia profile, waits for his scores, and opens TriviaLeaderboardsFragment. It then waits until the rows contain "Trivia" and writes target/trivia-leaderboards.png. Nothing past the board list is exercised. The backend may hold no trivia scores at all, so a board opened now would probably be empty, and there would be nothing to assert on.

I start by seeding a score with the test-side Scores helper. Scores.add(run.backend, "Trivia", "ali", 10) runs before the profile is opened, so ali is a player the board should list. After the board list shows "Trivia", I click the clickable_view of row 1, because row 0 probably holds the description. I idle, then take the recycler of TriviaLeaderboardFragment via OnMain.shown. I wait on OnMain.texts(players) containing "ali". That reads the texts of the rows as they are laid out on screen. Checking an adapter count would not tell me the row actually rendered with his name. The battleship, ludo and bingo tests get the same treatment with their own players, so the trivia one should match them.

The rows use a layout animation. The Robolectric host never advances a view's drawing time, so the fade-in would stay on its first frame and the screenshot would come out blank or faded. Clearing it with setLayoutAnimation(null) just before the screenshot is enough. I do it after the rows are in, because the await reads texts and not pixels. The screenshot now goes to target/trivia-leaderboard.png, since it shows a single board. The class comment should also mention that a board lists its players.

The test pins down three things. Clicking a board row opens the single-board fragment. That fragment's request reaches the backend through the app's own socket. The seeded player appears as a laid-out row within the timeout. A board that never loads then fails on the await instead of passing quietly.